Screens that use the coloured status bar set by setStatusBarColor2 do not draw under the status bar, even though their own title-bar StatusView is meant to fill that space. The layout should be immersive, with content running up under a tinted status bar, so the title bars line up as designed.

Today setStatusBarColor2 returns early below Lollipop. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to the colour darkened by alpha. It never touches the decor view's system UI visibility, so the window still lays its content out below the status bar. Each screen's StatusView, which probably reserves status-bar height itself, then leaves a gap. I'll set systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. That makes the content extend under the bar while the bar stays visible and coloured, and STABLE keeps the insets steady. The sibling variant with a fullScreen parameter already lets its callers choose this layout. Here it becomes the behaviour every time, so I'll reword the doc comment to describe the immersive status bar. Note that this replaces the whole visibility value rather than ORing into it.

The Robolectric host shows no status bar by default, so a check there would not see content drawn under it. The try test therefore needs to ask for a phone's standard status bar before the launcher activity starts. A test should check that after the call, the decor view's systemUiVisibility carries both layout flags and statusBarColor equals the darkened colour.